The state classes of the model checker (the sequential-consistency state and the TSO and PSO states) use bare integers everywhere: transition types in the successor dispatch, operation types recorded on successor states, state types (new, included, equal and so on), cycle types, and property codes. Comments such as "type 3" are the only hint of what a number means. This makes the code hard to read and easy to break. Every such number should get one shared symbolic name while behaviour stays exactly the same. The misspelled `setStateNumbersAntText` should also be spelled correctly.

In this sequential-consistency state, `computeSuccessor` switches on `t.getType()` with literal labels. 0 is store, 1 load, 2 load-value, 3 commit, 4 mfence, 5 local, 6 lock, 7 unlock, 13 boolean and 14 sfence. Commit throws an `InternalError` because SC has no store buffers. Each handler then writes the same kind of literal into `q.operationType`. `local` skips `tFollowed.apply` when the action type is 20. `setStateNumbersAntText` and `computeErrorTraces` test `stateType` against 0 and 2, and the DOT output draws a box for types 1, 2 and 3. The TSO and PSO states repeat the same numbers in their own switches, in their commit-transition construction, in `cycleType`, and in `Options.getProperty() == 1` for the deadlock check. `AbstractState` starts `stateType` at 4 and `advancedProcess` at `Integer.MIN_VALUE`.

The real problem is that these codes exist only by convention. Nothing ties the 3 in `new Transition(..., 3, action)` to the `case 3` that receives it, or to the comment explaining it. Someone adding an operation has to find a free number by reading every switch. One wrong digit would compile without complaint and send a transition to the wrong handler.

I want a single holder of named integer constants in the `options` package, next to `Options`, and I will import it into each state class. An enum looks cleaner, but `getType()`, `operationType`, `stateType` and `Options.getProperty()` are all `int`, and other code probably stores or compares them as ints. Switching to an enum would spread well beyond these classes. The constants must be `static final int` compile-time constants, since Java only accepts those as `case` labels. Each one has to keep its exact old value: OPERATION_STORE 0, OPERATION_LOAD 1, OPERATION_LOAD_VAL 2, OPERATION_COMMIT 3, OPERATION_MFENCE 4, OPERATION_LOCAL 5, OPERATION_LOCK 6, OPERATION_UNLOCK 7, OPERATION_BOOLEAN 13 and OPERATION_SFENCE 14. For state types, STATE_TYPE_NEW is 0, STATE_TYPE_INCLUDED 1, STATE_TYPE_EQUAL 2, STATE_TYPE_INCL_EQ 3 and STATE_TYPE_UNKNOWN 4. STATEMENT_EXPRESSION is 20. PROPERTY_DEADLOCK is 1. CYCLE_NO is 0, ADVANCED_PROCESS_INIT is `Integer.MIN_VALUE`, and the strong and semi-strong cycles need names as well. With identical values, behaviour does not change and only readability improves.

The state-type names need care. In the DOT branch, 1 and 3 are the "included" kinds and 2 is "equal", so the comment should say equal and included states are drawn as boxes rather than citing numbers. The SC commit comment should also drop "type 3". Two values do not get names: `operationType = -1` in `AbstractState` and the `cycleProcess = -1` sentinel.

While touching these signatures I will rename `setStateNumbersAntText` to `setStateNumbersAndText`. This covers the abstract declaration in `AbstractState`, the SC override and its recursive call on successors, and the TSO and PSO overrides. Callers elsewhere, probably in the explorer or the output code, still need a check so the build does not break. Constants produced outside these files also need a look. The code that builds transitions from the control graph sets the types, and the action classes return `type()`. They should use the same names, or at least emit the same values. I will also fix the "Gibbs" typo and point the `getOperationType` javadoc at the new names.

Since the intent is zero behavioural change, a test should pin the mapping. Each operation type must reach the right handler and record the same `operationType` on the SC successor. A commit transition given to an SC state must still throw `InternalError`. `setStateNumbersAndText` must still number in pre-order and return the next free number: 0, 1, 2 for a root with two leaves, returning 3. The DOT output must still box equal and both included kinds. The deadlock check must still trigger only for the deadlock property.